When an import finishes without saving anything, the main screen should show a toast explaining why. The coroutine that shows this toast only accepts a writable Compose state, but the screen has only a read-only state collected from the view model, so it cannot launch the coroutine.

ShowToastCoroutine keeps a Context, the AppViewModel and a state object, and its field and constructor are typed as MutableState. The main screen is about to read the import outcome by collecting a read-only flow from the view model with collectAsState. That returns a plain State, so it cannot be passed in as things stand. I widen the field and the constructor parameter to androidx.compose.runtime.State. Because MutableState extends State, any caller that still passes a MutableState keeps compiling.

This only works if the coroutine body reads the state and never assigns to it. I need to check invokeSuspend for any write. If it resets the value after showing the toast, that reset has to go through the view model instead, probably by clearing pendingAction. Otherwise the same result would toast again on recomposition. A test should check that a non-null import result shows exactly one toast and that a null one shows nothing.